The high-score table's names contradict what they hold. The field called `car` holds the track index, `track` holds the column index, and `carCount` is filled from the game's track count. The code needs comments to explain the mismatch, and the navigation test reads awkwardly. Rename the table's dimensions and current selection so they describe what they are: a row per track and a column per cup. Behaviour, screen output, key handling and the stored "HiRa" record layout must stay exactly as they are, so saved scores still load.

Today HiScores keeps a flat grid of `carCount * categories` ints for best totals and another for best laps. `carCount` is set from `game.trackCount` and `categories` is fixed at 3. getTime and recordTime compute `row * categories + col`. The selection lives in two public fields. `car` is the row and is stepped modulo `carCount` on focus row 1. `track` is the column and is stepped modulo `categories` on focus row 0. The draw method shows `CarNames.carNames[this.track]` and `game.trackNames[this.car]`, and two comments exist only to explain that crossover.

The cause is naming, not logic. Every index computation is consistent, but each name points at the wrong concept, so a reader has to hold a mental swap. I will rename `carCount` to `trackCount`, `categories` to `cupCount`, the row selector `car` to `track`, and the column selector `track` to `cup`. That makes `getTime(track, cup, lap)` read naturally. It also lets the explanatory comments become a single line saying the cup names the column and the track the row.

I could instead swap the index formula so rows are cups. That would change the byte order of the saved "HiRa" record and silently scramble existing scores. A pure rename keeps the row-major layout, the `row * cupCount + col` index, and the load and save loops over `trackCount * cupCount`. A short or missing record still leaves everything at zero.

select is the subtle spot. Its first parameter currently lands in `this.track`, which is the column, and its second in `this.car`. I will rename the parameters to `(cup, track)` in the same positional order. Existing calls such as `select(0, 0)` from clearScores then keep their meaning. Other callers of select probably pass positionally and need no edit, but I still need to check them. The wrap-around code for negative steps keeps its hand-written correction, since Java's % keeps the sign of the left side. Only the names and the comment referring to `cupCount-1` change.

The column label still comes from `CarNames.carNames` indexed by the cup. I am not touching which string table is used, because this is meant to be a rename with no visible change. Whether that table is the right source for cup names is unclear, and it is worth a separate look. Because the fields are public, anything reading `hiScores.car` or `hiScores.track` must be updated. The known reader is GameTest, and I should search for any other references to those fields before finishing.

The test should pin down that navigation still lands on the same cells under the new names. From screen 12, the key sequence it already uses should leave `cup` at 1 and `track` at 7. `getTime(track, cup, false)` should return the stored 65430, and the lap variant should return 0. If the rename accidentally swapped roles, these assertions would fail, because stepping with the old meaning would produce different values. Passing confirms behaviour and the record layout are untouched.